The lifecycle-forwarding support fragment still extends the androidx Fragment and uses the androidx ArrayMap. The neighbouring code has already moved to the project's own fragment types and its own ArrayMap. This class should do the same, so hosts built on the project's fragment classes can use it. Its lifecycle overrides should also match what its own comment already describes.

Today LifecycleSupportFragment extends androidx.fragment.app.Fragment and imports androidx.collection.ArrayMap. Its onStart, onResume, onStop and onDestroy each call the matching super method, then set `state` (2, 3, 4 and 5 respectively) and walk `callbacks.values()`. The comment above onDestroy says the overrides set the base class's called flag directly instead of calling super, but the code does not do that. The sibling lifecycle class already imports u.ArrayMap, and the routines and dispatch actions now take w4 fragment types. That leaves this class tied to a base that the rest of the code no longer uses.

I will switch the superclass to the w4 support fragment base and the map import to u.ArrayMap. In each of the four overrides I will set `this.called = true` in place of the super call, which matches the comment. This only works if the w4 base exposes `called` to subclasses. It also assumes that the base's own onStart, onResume, onStop and onDestroy do nothing beyond setting that flag. I still need to check both points, because a skipped side effect would be lost silently. If the base checks the flag after dispatch, it must still find it set. The remaining overrides in this class still need a look for the same pattern. A test should drive each of the four events and assert the resulting `state` value, that every registered callback is invoked, and that `called` is true afterwards.